When the external GPS service cannot connect, because the selected device is unavailable, the connection attempt fails, or the outer setup check is not met, its stop receiver stays registered. Every failed attempt then leaves a stale registration behind. The receiver should be released whenever no connection is made.

onHandleIntent registers a fresh StopReceiver for ACTION_STOP on every intent. The comment says it is unregistered only in closeBT or when a read fails. Three paths never reach either. The first is the early return after broadcasting "connectFailed" when the selected device can't be used. The second is the later "connectFailed" broadcast when connecting throws. The third is the outer condition failing, which probably means Bluetooth isn't available. In each case stopReceiver leaks, and it is overwritten by the next intent's registration. I'll unregister it in each of those three spots and update the comment to match.

Moving registration until after a successful connect would also work, but it would change when a stop request can be received, so I'd rather not. Unregistering in onDestroy doesn't fit a per-intent receiver. I need to check that the connect-failure branch doesn't also reach closeBT, because unregistering twice throws IllegalArgumentException. A test should fail a connection and check that no receiver stays registered. It should also repeat failed attempts and check that registrations don't pile up.